When an order's detail documents are deleted, the caller only learns the result of the last document's delete. A failure on any earlier document goes unreported, and the caller may hear back before the other deletes finish. The caller should be told once all deletes are done, and should get a failure if any of them failed.

Right now, in the `fetchorderDetailDelets` callback, I loop over `docList` and call `deleteOrderDetails` for each `documentId`. Only the callback for `index == docList.size - 1` calls back to the caller, and it uses that one result. The deletes are asynchronous, so the last index is not the same as the last delete to finish. The caller can hear "success" while earlier deletes are still running or have already failed.

My plan is to count down with a `remaining` counter that starts at `docList.size`. Each delete callback decrements it. I keep the first non-success `err` in a nullable `failureError`. When `remaining` reaches zero, I report success or the stored failure. Keeping the first error rather than the last is a deliberate choice. I assume the callbacks arrive on one thread, as Firebase listeners probably do, so a plain var is enough. The empty-list case is outside this branch and I leave it alone. I update the comment to match. A test should fail a non-last delete and check that exactly one failure callback is made, after all deletes complete.